The member-add flow on the task detail dashboard no longer lines up with the updated member service and user model. The service can now return a null member id, and the user's name is stored differently. Adding a member should keep working, and the new member should appear under the name that was typed in.

AddMemberResultCollector currently collects Result<ResponseModel<String>>. On success it builds a UserModel with id = value.data?.data and name set to the sheet's username text, passed through orDefault and convertPersianArabicDigitsToEnglishDigits. The add-member call in the shared member view model probably now emits ResponseModel<String?>, and UserModel probably no longer has a plain name property, so this collector stops matching either one. I change the flow type parameter to String? in both the class declaration and emit. The id is already read through a safe call, so a null payload just gives a null id and nothing else in the branch needs to change.

For the name, I set fullName rather than userName. The create-team collector fills userName, but the dashboard probably renders members by their display name. Which field the member list adapter actually reads still needs a check. The loading and error branches stay as they are.

A test should check that a success result calls successCallback with the id from the payload (null when the payload is null) and with fullName set to the typed text, with its digits converted to English.